The step notebook, opened from a step's popup, has nothing to work with. The step bean still answers every question with nothing: it has no step name, no parameter values, no sources or targets and no column mapping. It never counts as changed, and every validation passes. So a step's parameters cannot be shown or edited, and edits are never noticed or saved. I want the bean to hold its step, the step's parameter values and its source and target data resources. It should report and record edits, and give real default validation, so that the SQL update, replication and load steps can be edited through their notebooks.

Right now every step-related method in VWBean is a placeholder marked "PENDING steps". getStepName and the parameter, source and target getters return null, and isChanged returns false. Both setParamValueAt overloads do nothing, and each validate method hands back a fresh VWRC. BaseStep.getBean builds a plain VWBean that carries only the administrator and description. Nothing in the bean can back a notebook page. The work is to give the bean state and have BaseStep fill it. BaseStep.getBean will instantiate the bean class the program names and set its step. prepareBean will load the data links into sourceTables and targetTables and the parameter values into params through the program, then clear changed.

The state goes into protected fields: step, params, sourceTables, targetTables and changed. BaseStep lives in the same package and sets them directly. I don't want public setters that the notebook could misuse. getStepName comes from the step when there is one. The parameters are kept positionally, in the order of the program's parameters, because the program keeps its names and defaults in that same order.

setParamValueAt has to tolerate indexes past the end. I grow the vector with setSize and let getParamValueAt return null beyond its size instead of throwing, since a subclass page may touch a parameter that was never fetched. The two-argument form delegates with fireEvent true. Only a real change counts, and the comparison has to be null-safe in both directions. A real change marks the bean changed and fires a property change named "param" plus the index, so listeners can tell which parameter moved. With fireEvent false the value is stored quietly and changed is left alone. That is what loading defaults needs.

getSourceTable and getTargetTable return the first element or null when the list is empty. setDefaultTargetTables copies the given vector rather than aliasing the caller's. getMappableColumns is the first target's column list, or an empty vector with no target. getColumnMapping pairs source and target columns whose names are equal. That is only a default; steps with real mapping rules should override it. isSQLFromSQLAssist is specific to SQL update steps and probably belongs in that step's own bean, so it comes out of the base. Callers still need a look.

For validation I considered keeping each method as an independent stub. Instead, validateData now checks sources and then targets, and combines the results with addContext. validateNewSources asks a per-source check for each element and stops at the first refusal. Subclasses then only override the one-source rule, and the base rule accepts everything. validateIsFile returns -1 with string pool message 9804 when the object isn't a File. The remaining checks still accept everything but return dummyVWRC rather than a bare VWRC, consistently. The class probably needs imports for File, DataResource, Attribute, ColumnMapping and DVWStringPool. Program also needs to fetch parameter values for a step, and the bean class name has to come from the program function.

Tests should open the notebook for an SQL update, a staging table and a DB2 UDB load step, and confirm that the prepared bean shows the stored parameters and the linked sources and targets. They should also pin down the bean's rules directly. Setting an equal value, or any value with fireEvent false, must neither mark the bean changed nor fire an event, while a different value does both. Reads past the end must return null. validateIsFile must fail for non-files. validateNewSources must report the first refused source.